The test descriptions in the live, me-tab and settings test class begin with a lowercase letter, so each one reads like a fragment instead of a sentence. The other test classes have the same problem, and it makes the suites look unfinished and uneven. Each comment that describes a test, the one just above its @Test, should start with a capital letter. The wording and the tests themselves should stay exactly as they are. This is a consistency and readability cleanup: describing a scenario should follow one house style in every test file.

Each test in this class has a one- or two-line comment above its @Test that says what the test proves from the user's side. Some examples are "the Group tab's live page plays the stream on air…", "a VIP card is paid from the balance…" and "logging out from the settings page clears the user". Every one of these starts in lowercase. They are written as full statements, some with semicolons and colons, so the lowercase start reads as a slip and not as a deliberate fragment style.

The fix is to capitalise only the first word of each of these descriptions: "The", "A", "An", "In", "Logging". I am not rewording anything. The descriptions are tuned to the scenario each test drives, and changing the phrasing could blur what a test claims. I also considered turning them into Javadoc blocks or folding the description into the method names. Both would touch far more than the problem asks and would break the plain line-comment form the file already uses. Capitalising the first letter is the smallest change that makes them read as sentences.

Some descriptions run over two lines. In liveRoomChat, vipCard and feedback, the second line continues the same sentence ("the strip shows the room's products…", "the page shows no card before…", "saved with the picture kept…"). It has to stay lowercase, because capitalising it would put a capital in the middle of a sentence. The inline step comments inside test bodies are a separate kind of comment, such as "the device's part: the app's player service binds in this process", "the app opens the mall from a pushed link…" and "the manager is process-wide…". They are notes on a step, not test descriptions, so in this file I leave them alone. Proper nouns and quoted UI text inside the descriptions, such as "Sign in" or "copy link", also stay as they are.

The same convention should hold in the other test classes so the suites agree with each other. That means the comments above tests in the funds, copy, trading-guide, account, shell and trading test classes get the same treatment. In the trading test there is one inline comment, the one about Spanish and the risk text, that reads like a sentence leading into a scenario, and it probably warrants a capital there too. In each of those files I apply the same rule: first word of the description up, continuation lines untouched.

Nothing about behaviour changes. These are Java line comments, so the compiled test classes are identical. No imports, annotations such as @GraphicsMode, method names or assertions move. The only risk is a typo that breaks a comment marker or merges a comment into code. Keeping each edit to a single character at the start of the comment text keeps that risk small.

No new test is needed to pin this down. The existing suites should compile and pass exactly as before, and that is the check that the edit stayed in comments. If we want the style to hold in future, a lint or checkstyle rule on comment capitalisation could be considered separately. I would need to check how the build's static checks are configured before adding one, so I am keeping it out of this change.